Every hand-written data binding class in the app, including the profile-edit screen's, carries its own copy of the same dirty-flag bookkeeping: a dirty-flag field, invalidateAll, hasPendingBindings, an empty onFieldChange, and setters that each lock, set a bit, notify and request a rebind. The copies differ only in magic numbers, so they are easy to get subtly wrong and hard to review. I want this behaviour to live in one shared place, with each binding declaring only its variables and what to refresh when they change. Observable behaviour must stay the same.

Right now the profile-edit binding extends ViewDataBinding directly and tracks state in mDirtyFlags, which starts at -1. invalidateAll sets it to 4, a bit that no setter uses. setFragment ORs in 1 and setProfileImageUrl ORs in 2, and each then calls notifyPropertyChanged and requestRebind. executeBindings copies and clears the flags under a lock and reloads the Glide image when (flags & 6) is non-zero. So the image loads on invalidation and when the URL changes, not when only the fragment changes. The divisions, broadcast-report and recipient bindings repeat the same pattern with their own constants. The repetition is the problem, and so are numbers like 4 and 6 that only make sense if you know the invalidation bit.

I am moving the lock, the flag field, hasPendingBindings, the empty onFieldChange and the notify-and-rebind sequence into a shared base class. Each setter then makes one call that gives its bit and BR id, and the subclass implements a bind method that receives the dirty mask. An interface or a helper object would still leave every class overriding the same ViewDataBinding methods, so a base class is what actually removes the duplication. With the invalidation bit gone from the subclass, the image check tests only bit 2. That relies on the shared invalidateAll (and the starting state) setting every bit, or at least bit 2. I still need to confirm that, because otherwise the image would not load on the first bind. The broadcast-report binding has an included layout, so the base also has to pass invalidation, pending-binding checks and the lifecycle owner to included bindings. Whatever registration call that class ends up using needs to cover this.

A test should check that a fresh binding reports pending bindings and loads the image once executed. It should check that setting the URL triggers a reload, that setting only the fragment does not, and that property-change callbacks still fire with BR.fragment and BR.profilePictureUrl.